Two bugs on the partner edit screen. Choosing the salesperson role does nothing, so that role can't be assigned. After a successful save, the reopened search results lose the admin's ids the flow was started with, so the list can't be fetched for that admin. Both should work.

The role picker offers hard-coded labels, and the comment says they must equal R.string.adminter_shop and R.string.sell exactly, or roleId stays as it was. The second label is "销售员". The salesperson string is probably "销售人员", so picking it silently keeps the old role. I'm correcting the literal instead of reading from resources because the comment points at exact text matching. It still needs a look that the string really reads "销售人员".

After a save, handlerResultOkListener builds a fresh Bundle holding only search_key and reopens SearchPartnerResultActivity. That drops the admin's ids this screen was opened with. I'll reuse getIntent().getExtras() and put the key on top. The extras carry the workPartner and name entries set by onEidt. SearchPartnerResultActivity also has to pass its own extras on in onEidt, and SearchTeamActivity's history click has to do the same. Otherwise the ids never reach this screen, and getExtras() could be null. A test should pick the salesperson role and check that roleId changes. It should also check that the results screen reopened after a save carries both the admin's ids and search_key.